The condition picker screen keeps its options in a field whose name is misspelled: `conditionLsit`. It is used wherever options are added, wherever the list is handed to the adapter, and in the row-click handler. The typo makes the code harder to read and to search. A comment in the click handler repeats the misspelling. The screen should behave exactly as it does now, and everything in the class, including that comment, should refer to the list by a correctly spelled name. Similar naming cleanups are happening alongside in neighbouring classes.

Right now `KnowledgeConditionActivity` holds a single `List<ConditionBean.DataBean.ParamBean>` named `conditionLsit`. The field's comment says the adapter displays that same instance, that items are added in place, and that the list must never be reassigned. Several paths fill it. The fixed branch adds the indoor and outdoor equipment entries. The `case_version` branch adds three solution-generation entries. The network response appends whatever `getCondition()` returns. `initAdapter` passes the list to `ConditionAdapter`. The item click listener reads `conditionLsit.get(position)` to build the result intent. The name is just a typo of "conditionList", and grepping for the real word misses it.

I'm renaming the field to `conditionList` at every use. I'm not restructuring anything. I considered folding the hard-coded option blocks into a helper or touching the adapter wiring. That would mix behaviour-sensitive edits into what should be a pure rename. It would also risk breaking the "same instance, never reassigned" invariant the comments depend on. So the declaration keeps its initializer, and every `add`, `addAll`, `get` and constructor argument simply switches to the new identifier.

The field is private, so the rename stays inside this class. I still want a project-wide search to confirm that nothing reflective or generated refers to the old name. The comment in `onItemClick` that says position indexes the list directly has to be updated too, or it will keep pointing at a name that no longer exists. The contract with callers doesn't change: the "id" and "name" extras with RESULT_OK are untouched. Callers such as `AddKnowledgeActivity` are getting their own spelling fixes, since `contidition` becomes `condition`, but the extra key "condition" they pass in is already a correct string literal. The interface between the two screens therefore stays the same.

Since nothing changes at runtime, the main check is compilation with no leftover `conditionLsit` references. Beyond that, a test worth keeping would open the picker with "case_version", tap the second row, and assert the result carries RESULT_OK, id "2" and name "第二代解决方案". A second case would check that server-fetched items append without clearing existing ones. Those tests pin down the indexing and in-place mutation behaviour that the rename must not disturb.